The login screen gets the Firebase app, its application context and its name by reading library fields with unclear names. This is hard to read and breaks if the library's internals change. It should use the library's public accessors instead, with the same sign-in flow.

Right now LoginActivity reads `authUi.a_5` to get the FirebaseApp and calls `a()` on it. It then reads `a_5` again for the Context. It fetches the app a second time and reads field `b` for the name. Those values go into `KickoffActivity.createIntent`. Nothing says that `a_5` and `b` are the app, the context and the name, so the code depends on how the library lays out its fields. I'll switch to `authUi.getApp()`, `firebaseApp.getApplicationContext()` and `namedFirebaseApp.getName()`, which return the same objects through public API.

I'm leaving the `a()` calls in place. What they do is unclear, probably some check on the app's state, and removing them is a separate question. The request code 5321 comment stays as it is. MainActivity reads fields the same way in its messaging auto-init block, so it should get the same treatment, and other callers probably need a look too. A test should check that the sign-in intent still gets the right context and app name, and that the result still reaches `onActivityResult`.